SettingsFetchCallback, which logs a failed Crashlytics settings fetch, is written against opaque single-letter interface and method names rather than the Google Play Services Tasks API. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the named Tasks types. It should keep its current behaviour.

Today SettingsFetchCallback implements an unclear interface g6.a_2<Void, Object> and overrides a method i taking an i_2<Void>. It calls task.s() to test success and task.n() to get the error. When the call fails it logs "Error fetching settings." under the tag "FirebaseCrashlytics" along with that error. It always returns null. By its shape, this is the Tasks Continuation contract: then(Task) with isSuccessful() and getException(). The neighbouring callbacks, such as MultiCallback, LocationPermissionHandler and RemoteConfigListener, are being moved onto OnSuccessListener, OnCompleteListener and the other real Tasks types in the same way.

So I'll implement Continuation<Void, Object> and rename the method to then(Task<Void>). I'll map s() to isSuccessful() and n() to getException(). The log tag, the message and the null return stay exactly as they are. Wherever this callback is passed to continueWith probably still needs a check, to confirm it now accepts a real Continuation. A test should run then() on a failed task and check that the error is logged and null is returned. It should also run then() on a successful task and check that nothing is logged and null is still returned.